The networking layer has been reorganised: the spice manager and friend-request classes were renamed and moved, so the cancel-invitation click listener still refers to the old names and no longer builds. Its behaviour should stay the same: it cancels the invitation and refreshes the list of outgoing invitations.

At the moment, CancelInvitationClickListener.onClick takes the activity from its weak reference. It then passes three things to MelvofenSpiceManager.fetchAll: a CancelFriendRequest built from the user's id, a CancelInvitationCallback, and a SentFriendRequestsRequest, so the sent-invitations list reloads with the same call. The spice manager is now ApiSpiceManager. The friend-request classes now live directly under retrofit.user.friendrequest, without the requests segment. SentFriendRequestsRequest has become OutgoingInvitationsRequest. The send and accept listeners are being moved over in the same way, and this listener has to follow them.

The fix is a rename only. CancelFriendRequest keeps its name and only its package changes. The call keeps the same order: the cancel request, then the callback, then the refresh request. I won't add a null check on the activity here. That would change behaviour, and this class does not have one. CancelInvitationCallback probably needs nothing, but it still needs a look in case it imports the old names. A test should check that a click makes one fetchAll call with the cancel request, this callback, and a request for outgoing invitations.